Exporting to the TCE has several problems. If one of the XML files cannot be written, the export carries on and produces a package with that file missing. The only trace of the error is in the log. Any other .xml file already in the chosen folder is swept into the package and then deleted. When one class name is the start of another, such as Cargo and CargoSimplificado, the second class wipes out the file the first one just wrote. File paths are built differently on macOS than on Linux. The export should stop with a clear reason when a file can't be written, and it should package exactly the files it wrote.

In Exportacao, each class is written to numbered XML files, such as Servidor1.xml and Servidor2.xml. After all classes are done, recuperarArquivos lists the export directory and every .xml file it finds goes to compacta. compacta zips those files and deletes the originals. As a result, a stray XML that the user left in the folder ends up inside the package and is then removed from disk. On top of that, SEPARADOR_DIRETORIO is "/" only when os.name contains LINUX and "\" everywhere else. On macOS that puts a backslash into the XML file names and the directory listings, while the zip paths use file.separator.

The clobbering comes from removeArquivos. When the first file of a class is written, it deletes older .xml files by name prefix. So the first Cargo file removes any earlier .xml whose name starts with Cargo, including CargoSimplificado1.xml written moments before in the same run. The write path has the opposite problem: it is too lenient. On IOException it logs through log4j and returns null. The caller keeps going and compacts whatever exists.

I will fix each problem where it starts. Exportacao will keep a list of the files it actually writes, and recuperarArquivos will return only those instead of scanning the folder. I could instead keep the scan and filter it by the class names being exported. That would still pick up leftovers from an earlier run that match a name, and it would not protect the user's unrelated files, so the explicit list is cleaner. The removal filter will match the class name followed only by digits and "xml". That way ServidorCargo1.xml is no longer caught by Servidor. The separator will become System.getProperty("file.separator"), which agrees with the zip paths and does not depend on os.name at all.

For the write failure, I will throw a RuntimeException with the message "Não foi possível gravar o arquivo " plus the class name, the sequence number and ".xml.", keeping the IOException as its cause. exportarView passes it on. The screen probably already shows the general "Não foi possível gerar as informações para o TCE." text followed by the cause on the next line, so the user sees why the export stopped. Filtering out the nulls instead would still produce a package that is missing a file, and that is worse than stopping. compactar will declare throws Exception so that its own failures surface instead of being swallowed. Its cleanup comment about deleting the sources either way still needs a look, so the description stays true.

SEPARADOR_DIRETORIO is an instance field set when the object is built. A test therefore has to change os.name before constructing Exportacao, not before calling processar. On Windows, file.separator is still "\", so behaviour there should not change.

I want two tests. The first creates a non-empty folder named Servidor1.xml in the target directory so the file cannot be written. It checks the exact two-line message, waits for the export button to come back, and asserts that no file ending in FP.zip appears. The second writes an unrelated Outro1.xml into the folder and constructs Exportacao with os.name set to "Mac OS X", restoring it in a finally block. It exports CargoSimplificado and then Cargo, in that order. It asserts that Outro1.xml still exists. Then it opens the password-protected outer zip with SENHA_ZIP_EXPORTACAO and checks that the inner arquivos.zip holds exactly CargoSimplificado1.xml and Cargo1.xml.